When the app is first started to pick an icon and then started normally, the normal start still acts as a picker. Tapping an icon should show its info dialog, not end the activity. Each start should follow only its own intent.

The picker flags, PickerMode.active and PickerState, are static, so they outlive the activity that set them. Only the Licensed.start test helper clears them before building MainActivity. That hides the bug in tests, but in the app a pick-start leaves both flags true. A later normal start then inherits picker behaviour, such as returning or finishing on an icon tap. The flag really belongs to the start that asks for a pick. So I clear both flags in MainActivity's onCreate, just before handleIntent(getIntent()), and handleIntent sets them again for a pick intent. Clearing them there, and not in some teardown path, ties the state directly to the intent being handled. A recreate reuses the same intent, so a picker start should stay a picker.

Then I remove the reset from the helper so tests show the real behaviour. The icons test should start once with ACTION_PICK and then start normally. Tapping a grid item should show the icon_browser dialog while the activity is not finishing. After I close the dialog and recreate the activity, it should stay closed. Other tests that start through the helper probably need a quick check now that it no longer clears the flags.